The sync code that posts JSON to the server and logs the replies is full of needless noise. JSON objects are wrapped in extra parentheses before being turned into strings, and values that are already strings get `toString()` called on them again before logging. The same habit shows up in a few neighbouring classes. None of it changes what the code does, but it makes these repetitive request blocks harder to read and suggests the values are something other than strings. Please tidy these spots without changing what is sent to the server or what gets logged.

The class builds the same kind of request over and over. It puts fields into a JSONObject (`jsonobj` or `jsonInObj`), creates a DefaultHttpClient and an HttpPost against `URL`, and wraps the serialized object in a StringEntity. It then sets the Accept and Content-type headers to application/json. Where a reply is read back, the code parses `str_result` with Gson into `SyncResponseDatatypes.SyncComplaintResponseData`. It then logs it twice, once through `Log.i("JSON sync :", ...)` and once through `System.out.print("JSON Sync RESULT : " + ...)`. In every one of these places the object is written as `(jsonobj).toString()` or `(jsonInObj).toString()`, and the reply is logged as `str_result.toString()`.

Neither form does anything. The parentheses around a plain variable are just grouping, so `(jsonobj).toString()` and `jsonobj.toString()` compile to the same call. `str_result` is handed to Gson as the JSON text and joined onto a string literal, so it is probably a String already, and calling `toString()` on a String returns the same object. The cost is in reading the code. Someone scanning these near-identical blocks has to stop and ask whether `str_result` is some other type, or whether the parentheses hide a cast. That matters more here because the blocks are copied so many times.

The smallest fix is to drop the parentheses and the extra `toString()` calls and leave everything else as it is. I could also pull the request-building code out into a shared helper, since the code plainly repeats itself. But that would change the shape of several methods and mix a real refactor into what should be a change with no effect on behaviour. I want this step to be easy to check by eye. The same cleanup belongs in the sibling classes that share the habit. `Utility` switches on `value.toString()`. `DBTransactionFunctions` calls `toString()` on `cr.getString(i)`. The status helpers in `SyncResponseDatatypes`, such as `isSuccess` and `isAlready`, compare `status.toString()` against their constants. Other places probably repeat the pattern too and need a look.

The one edge case is null, because calling `toString()` on a null reference throws a NullPointerException right there. For `str_result`, the string concatenation will now print "null" instead of throwing. `Log.i` may still object to a null message, which is worth checking. In `Utility`, the comment already says a null value throws inside the try and is only logged. A switch on a null String still throws, so that stays the same. In `SyncResponseDatatypes`, `status.equals(...)` still throws on a null `status`, just as before. In `DBTransactionFunctions`, the call sits in the branch that is not the empty-string case, but whether that branch can see a null value still needs a look at the condition above it.

Nothing else needs to change. The JSON keys and values such as "phone", "process", "complaints_type" and "live_tv" stay as they are. So do the headers and the later handling, like the ContentValues update and the `DBTransactionFunctions.getFeedbackID()` lookup that runs after a successful response. The existing comments about marking rows as uploaded still describe the code correctly.

A test should check that nothing observable moved. For each sync call, the body handed to StringEntity should be byte-for-byte the same JSON text as before, and the headers should be unchanged. For a non-null server reply, the logged text and the printed "JSON Sync RESULT : " line should be the same. The status helpers should still return true for the matching constant and false otherwise.